The error callbacks in the plan-day shift detail flow (getting a shift's detail, getting multi-shift details, replying to a shift, confirming a shift) name their integer parameters errorCode, errorSubcode and errorExtra. Those names don't say what the values are, and the doc comments on the service listeners repeat the same vague "code, subcode, extra" wording. Anyone building the error UI has to guess which value is which. The parameters and comments should name what they actually carry: a message, a title and a response code. Behaviour must stay exactly as it is.

Today the interactor implements the service listener interfaces and forwards each error straight to the matching interactor listener. onGetShiftDetailError, onGetMultiShiftDetailsError, onConfirmShiftServiceError and onReplyShiftServiceError each pass their three arguments through in order. The names of those arguments are the only problem. In the three all-int callbacks they read errorCode, errorSubcode and errorExtra. The reply callback takes a String message followed by errorCode and errorSubcode. The values actually carried are a message, a title and a response code. The first int is probably a message resource and the second a title resource, though how the service fills them still needs a look. So the current names mislead whoever reads them on the presenter side.

I'm renaming the parameters to errorMessage, errorTitle and code everywhere. For reply, errorMessage stays a String, and errorTitle and code are ints. The new names go into the four service listener interfaces, the four interactor listener interfaces and the overrides in the interactor, and the service-side KDoc comments get the same wording. I considered wrapping the three values in a small error object, but that changes every signature and every call site for what is only a naming fix. Renaming keeps types and argument order identical, so nothing else is forced to recompile against a new shape.

Argument order is the one real risk. Each forward must still pass position one to position one, two to two and three to three, and the types must not shift. Reply in particular must keep its String first. Presenters and other implementers of these interfaces probably use the old names, and in Kotlin those only matter for named arguments or for warnings about mismatched override names, so I'll check them and rename to match. A test can call each service error callback with three distinct values and assert that the mocked interactor listener gets those same values in the same order.